The utility class that handles thumbnails, resource parsing and folder deletion carries dead weight. A catch block wraps a plain `return null` in its own try/catch. One method sets `inSampleSize` twice in a row. Three resource-analysing methods each build a `beUsedResouces` list that is never read. `delFolder` copies the path into a temporary variable and calls `toString()` on a String before building a fully qualified `java.io.File`. This clutter hides what the methods actually do and draws IDE warnings. It should be removed as part of a wider cleanup, with no change to behaviour.

The catch block in `getImageThumbnail` logs the exception and then runs a try whose only statement is `return null`, with a catch that can never fire. The method already falls through to `return null` after the catch, so the inner try/catch can go and the result stays the same. The resize routine assigns `options.inSampleSize = be` before `inJustDecodeBounds = false` and again after it. The second assignment writes the same value, so I keep the first one. `anylyseResource`, `anylyseResourceToMedia` and the method that fills `fmMediaHashMap` each allocate an `ArrayList<FMResource>` named `beUsedResouces`. Within those methods nothing appears to read or return it, but I still need to search each body to confirm that.

In `delFolder`, the `filePath` local and the `toString()` call on a String add nothing. I can pass `folderPath` straight to the constructor and write the short name `File`. The resize routine already uses `FileOutputStream` unqualified, so the file probably imports `java.io.*` or `java.io.File`. I need to confirm a `File` import is present, or the short name will not compile. The order stays as it is: `delFilesByDir` runs first, then `delete()`, because `delete()` only removes an empty folder. The existing comment there still holds.

I am choosing deletion over rewriting, for example over adding a check on the result of `delete()`, because this task is meant to change no behaviour. Other files in the same sweep get the same treatment, such as the duplicate `haveStartedAsset` assignments and the string-based page-count arithmetic in the sync service. So I keep each edit local and easy to verify. A test should check that `getImageThumbnail` still returns null when decoding throws, and that `delFolder` removes a nested directory tree. It should also check that the analyse methods return the same resources and media maps for a sample content string as before.